The on-screen button works out which finger went down or up by shifting the raw action bits by hand, and it reads ACTION_UP specially. That is hard to read and fragile. The button should get the acting pointer's id the standard way, as the joypad and touch manager are being changed to do.

Right now SingleScreenButton takes the pointer id from index 0 for ACTION_UP. For every other action it uses the index in the upper bits, action >> ACTION_POINTER_INDEX_SHIFT. A comment explains how those bits work. The behaviour is correct: for ACTION_DOWN and ACTION_UP the index is 0, and for POINTER_DOWN/UP it is the index of the acting pointer. But this is exactly what MotionEvent.getActionIndex() returns, so the ACTION_UP branch and the manual shift are redundant. I'll replace the whole branch with getPointerId(event.getActionIndex()) and cut the comment down to one line.

Unlike ScreenJoypad, the button has no ACTION_MOVE special case to keep. getActionIndex() returns 0 for a move, the same as the old shift did, so moves keep behaving as before. ScreenJoypad and TouchManager get the same cleanup so all three stay consistent. A test should send DOWN, POINTER_DOWN at index 1, POINTER_UP at index 1 and UP, and check that the button tracks the right pointer id in each case.